Claiming a mission level-up gives the wrong reward. The xp reward and bonus target are added to the stored xp and bonus counters, but the player should receive them as coins and energin, the balances used to buy things. The missions touch handling also needs to use the same member names the game code uses now for the badge's top-left position, the view's sub-state, the badge shrink animation and the current stage. Otherwise level-up does not credit the right balances, and the logged wave value may not be the current stage.

Today the missions touch listener checks whether a touch lands on the badge. The hit box starts at the sprite's top-left point and runs for the bitmap's width and height, with the right and bottom edges left out. In state 1 it only reacts when the view's secondary state is 3. In the level-up branch it calls setXp and setBonus on storage with storage.xp + xpReward and storage.bonus + bonusTarget, then runs computeLevelRewards. Storage is probably the GameController, which has both sets of setters. So the reward lands in counters the player never spends. It should go to coins and energin through setCoinCount and setEnerginCount. The order stays the same: the new totals are stored before computeLevelRewards runs, as the comment says. I will not reorder it.

The rest is repointing to the names the surrounding code uses. The badge's top-left is read from sprite.originalSize, an unclear name for a position, so I will check that it really holds x and y in the same coordinates as the touch. The secondary state becomes subState, and the check against 3 keeps the same meaning. The shrink start, (byte) 3 with 0, now goes through missionsView.gameScene. That name is also odd, so I still need to confirm it is the badge animator and that type 3 still means shrink. The logged wave becomes missionsView.game.game.stage. missionsView.game is probably the GameContext, and its game field is the Battle. I will not touch the hit-box bounds or the Apptentive event.

A test should claim a level-up from known coins and energin totals. It should assert that coins rise by exactly xpReward and energin by bonusTarget, that xp and bonus stay the same, and that the logged event carries the stage. It should also pin the hit-box edges: a touch at the left or top edge counts, and one at x plus the width does not.